When a guest fills in the billing form during checkout and submits it, the form still tries to update a user profile that does not exist. It should keep the entry on the device, close straight away, and let the address step show the entered billing details so the guest can continue.

Today the submit handler in BillingDetailsFragment always saves the billing entry locally first, through saveLocalBillingData. It then launches UpdateBillingBlock against the profile endpoint and closes only when that succeeds. A guest has no profile. The request is pointless, and the form probably stays open or fails, so the guest never gets back to the address step with the entry applied. I want to branch right after the local save. I read the "isLoggedIn" flag from the CMS_SHARED_PREFERENCES shared preferences. If the user is not logged in, I set viewModel.profileUpdated to true so observers react as they do after a real update, remove the fragment through HomeActivity, and return before the request is made.

Keeping the early local save means a logged-in user's behaviour stays as it is. The address step also has to read the locally saved billing data for a guest, and that needs its own binding on the AddressFragment side. A test should cover a guest who opens billing from the address step, enters first and last name and submits. It should check that the billing form is gone and that tvBillingName reads "Sam Guest".